The directory detail binding, like the country, organization and directory item bindings, does not line up with the data binding runtime it extends. Its lifecycle methods use short, unclear names that the base class neither declares nor calls. Its text fields go through a text adapter that is not the library's. It also lacks some hooks the base class requires. The result is that these binding classes do not build or run as proper data bindings. They should plug into the standard runtime so that setting a directory or handler actually refreshes the screen.

Right now the detail binding's constructor calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x4 under the lock and calls v(). The setters OR in 0x1 or 0x2, call a(11) or a(2), then super.v(). The pass itself is s(), and t() reports whether flags are pending. None of these names match what ViewDataBinding declares. So the @Override annotations on t() and s() have nothing to override, and the base class never sees an implementation of its rebind or pending-check hooks. The text fields go through TextBindingAdapter.setText. What that class is and where it lives is unclear, so I would rather rely on the library's own TextViewBindingAdapter.

The fix is to use the runtime's real names. a(root) becomes setRootTag, markAllDirty becomes invalidateAll, v() becomes requestRebind, a(id) becomes notifyPropertyChanged, s() becomes executeBindings, and t() becomes hasPendingBindings. I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation and gains nothing, because the overrides must match the base class anyway. The base class also declares setVariable and onFieldChange as abstract. This binding exposes its directory and handler through typed setters and observes no fields, so both return false. That means a generic setVariable call won't set anything here. I accept that for now, but I should check whether any caller relies on setting variables by id.

On the dirty-flag logic, the behaviour stays as it is. invalidateAll assigns 0x4 rather than ORing it in, so any pending 0x1 or 0x2 is dropped. That is fine because 0x4 falls inside both the 0x5 mask (text fields) and the 0x6 mask (listener), so the next pass still refreshes everything. The setters still update the flag under the same lock that executeBindings takes when it reads and clears the flags. A setter called during a pass therefore stays pending for the next one. I'll update the Javadoc so it refers to executeBindings rather than s().

The item bindings need the same treatment. DirectoryItemBinding, CountryItemBinding and OrganizationItemBinding take android.databinding.d and ViewDataBinding.b, call a(...) to map views, and use the same short lifecycle names. They should take DataBindingComponent and IncludedLayouts and use mapBindings. Their comments that mention s() need the new name too. I still need to check the abstract base bindings and any factory that constructs these classes, so the constructor signatures stay consistent.

A test should construct the detail binding over the layout and confirm that after the first executeBindings all six text views hold the directory's values. It should also check that hasPendingBindings is true after setDirectory or the handler setter and false once pending bindings have run. Clicking the navigation view should reach the handler's bindNavigation. Finally, setVariable should return false for any id.